The camera kit's internal reactive code still uses its own in-house copies of the RxJava disposable and source types. It should use the real RxJava 3 types instead, so it works directly with RxJava 3 code and stops carrying duplicate abstractions.

In ResponseEmitterAction.accept, the code casts the emitter's stored reference to the local Disposable3 type. It passes that to DisposableRefs.isDisposed before posting a ResponseTask to the lens context. The same local interface shows up across the package: MergeInnerSubscriber implements it, and ResourceSubscriber takes an ObservableSource2. Because of this, callbacks and helpers speak a parallel vocabulary instead of io.reactivex.rxjava3's Disposable. I could write adapters between the two type families, but that would keep the duplication alive. Moving everything onto RxJava 3 directly is simpler.

Here the fix is to import io.reactivex.rxjava3.disposables.Disposable and cast to it. The disposed check and the task posting keep their behaviour. Every other Disposable3 cast, and the ObservableSource2 and Flowable2.BUFFER_SIZE uses, has to move over together, or casts will fail at runtime. I'll need to check that DisposableRefs.isDisposed accepts the RxJava type. A test should confirm that an already-disposed emitter gets no task posted.